The presenter names in the presenter package are misleading. The class called ImportPresenter is really the camera screen's presenter, and it implements an interface called ImportView, which is not a view at all. The actual presenter contract for the import page is called ImportPresenter2. Anyone reading CameraActivity, AddImageFragment or the Javadoc has to work out which "import" type means what. The camera screen's presenter and its contract should have camera names, and the import page's contract should have the plain ImportPresenter name. Behaviour must not change.

Right now ImportPresenter is a concrete class built from a MessageView that is cast to an Activity. It checks or requests the CAMERA permission with request code REQUEST_CAMERA. It maps the permission result to showLoading or hideLoading, and it runs PixelatorImpl in startExport so that showMessage gets the project name. It implements ImportView, and only CameraActivity uses it. Separately, ImportPresenterImpl implements ImportPresenter2, and AddImageFragment holds its presenter as ImportPresenter2. The names simply don't match the roles.

I'll move the camera class body unchanged into a new CameraPresenter and rename ImportView to CameraContract. That frees the ImportPresenter name. I could keep ImportPresenter for the camera and rename only the "2" type, but that would leave "Import" on something that has nothing to do with importing. Renaming both sides is the only way the names end up telling the truth. Once the name is free, this file becomes the import page's interface. It declares start, openPicture, unlockWithCoins, onRequestPermissionsResult, addItem, onEventReceived, importFile, sharePicture, chargeImportCoins, deletePicture and restorePicture. That should be the same set of methods ImportPresenter2 declares. I still need to compare it against ImportPresenter2 before deleting that file, so every @Override in ImportPresenterImpl still resolves.

Several other places have to change. ImportPresenterImpl must implement ImportPresenter. AddImageFragment needs its import and field type switched. CameraActivity needs CameraContract for the field and CameraPresenter for the constructor. The Javadoc in GalleryActions and in the renamed contract still mentions the old names and needs updating. I should also grep for other references to ImportView, ImportPresenter2 or the old concrete class, since a leftover one would either fail to compile or silently point at the wrong type.

This is a pure rename, so the risk is in compilation, not in behaviour. The camera logic moves across unchanged, including the case where showLoading fires synchronously when the permission is already held. A build of the whole project plus a quick check of both screens should be enough. If tests exist, they should confirm that CameraPresenter still calls showLoading on a granted result and hideLoading on an empty or denied one.